The shared side button on the menu screen is offered whenever the player's feature session counts as active, even when nothing is actually playing. It should appear, while still hidden and outside the resume prompt, only when the page is empty or playback is really running.

In hasSideButton the button qualifies when sideButton exists and is not yet visible, and the current node of the PlaybackScreen5 owner page is not a ResumeFeatureMenu. It also needs that page to be empty or ServiceLocator.getService().isActive() to return true. Judging by the register notes in the player, that "active" state probably follows the feature session. By the new reading, register 497 stays set from the feature's start and moves to 2 when the top menu is reached again. So isActive likely stays true long after playback stops, including at the top menu before a resume. That is the wrong signal for a button about current playback.

I'll switch that check to isPlaying() and leave the other conditions as they are. The player's isRunning moves to isReady at the same time, so isPlaying no longer has to cover that meaning. A test should run a cycle: play, stop at the top menu, play again. At the resume prompt the Yes answer should resume from the stored position and No should restart at 0.0 s. I'll also check that the side button stays off while the resume menu has focus.